When a row of the home list opens someone's profile, the signature that person saved on the server should appear on that profile. Today the home-list profile test never checks it, so a missing or stale signature would go unnoticed. The profile should show exactly what the server holds for her.

The h4 test now stores a session for Jon and registers Kim, but gives Kim no signature. It opens her profile from the new-people page and waits for the collapsing toolbar title to read "Kim". Then it checks the follow button going from "关注Ta" to "已关注" and back. Nothing looks at signTV, so a profile that drops or ignores the server's user_info would still pass. I keep Kim's token from registeredUser and call /v1/member/userinformation with user_info=Hiking, sending sex and nickname again so her other fields stay as they are.

After the title wait, I assert that signTV reads "Hiking". I check it there because the title proves the server's answer has arrived. I also need to check that the test backend stores user_info from that endpoint and returns it with the profile; if it does not, it needs the same fix. The follow and unfollow part of the test stays as it is.